The Robolectric activity tests prepare for a toast or grab the last popup through scattered helpers. Some go through AccountSession and some through LoginActivityTest.toastReady(). Some files even keep their own request counters. Tests should reach these shared UI and request helpers in one consistent place, so they are easier to find and no test depends on another test class.

Right now the change-phone test calls AccountSession.nextToast() before each click and then reads the result with AccountSession.toast(). Its sibling tests do the same. Others call LoginActivityTest.toastReady() or AccountSession.popup(), and the address-add test walks MallServer.get().requests() by hand to count App.Address.GetList calls. So "reset the toast", "get the popup" and "count requests" live in unrelated classes. That couples unrelated tests and makes the helpers hard to find. MallServer already owns the shared test machinery (settle, idleUntil, last), so nextToast, popup and a per-service requests lookup probably belong there too.

In this file the change is just the two nextToast call sites, in the success path and inside the validation loop for both buttons. The reads through AccountSession.toast() stay as they are. The old AccountSession and LoginActivityTest helpers probably need removing or redirecting elsewhere. I should confirm that no remaining caller breaks. The tests should still assert the same toast text per case, so they check that the reset still happens before each click.